In the policy search screen, once a company-name search comes back empty, the results pager is hidden. A later policy search that does return results still leaves the pager hidden and non-swipeable, and stale company results could reappear. The pager should come back, swipe again, and show no stale company results.

Right now `noSearchListByCompName` only sets `viewPager` to INVISIBLE, so the space is kept but nothing shows. The policy-results method resets the margins with `setMargins(0, 0, 180, 0)` and refreshes fragment 1, but nothing in it makes the pager visible again. It also doesn't re-enable scrolling with `setScrollble`. After an empty company search, the user never sees the policy results. Whether other code toggles scrollability to false still needs a look, so I turn it back on explicitly.

Making the pager visible again brings back page 0, which still holds the old company results. So on an empty company search I also refresh the page-0 `PolicyTongSearchEnterpriseFragment` with an empty list. That is cleaner than tracking stale state elsewhere. A test should cover two steps: an empty company search, then a policy search with results. It should check that the pager is visible and swipeable, that page 1 is filled, and that page 0 is empty.